The animation call sites no longer compile because the animation types now use shorter, consistent parameter names. The crystal-removal animation still passes `timeToFinish`, `animationTransformer`, `startSize` and `endSize`. It needs to use the current names so the project builds again. The shrink, hold and fade behaviour must stay the same.

The crystal-removal initializer builds an AnimationData.Merge. One branch is an AnimationData.Base that resizes from the child's spriteDim to crystalDim over TIME_TO_REMOVE with AnimationTransformer.SizeOnly. The other branch is a Chain: a Null transformer held for STILL_TIME, then an Alpha fade from 1.0 to 0.0 over FADE_TIME. The code names its arguments, and those names (`timeToFinish`, `animationTransformer`, `startSize`, `endSize`) no longer match the shared API. Other call sites are moving to `updater` and `transformer` on Base. SizeOnly here takes `startDimension` and `endDimension`.

I'll keep the named arguments rather than switching to positional ones like the new squish animation does. Named arguments guard against swapping the start and end dimensions, which share a type. This is a pure rename, so the values, durations and structure stay the same. The compiler is the main check. A test could still assert that the resulting animation ends at crystalDim and at alpha 0. Other callers of SizeOnly probably still need a look.